The road-camera image URL in the camera list adapter is hardcoded to one fixed server address. Moving the image server forces a code change and a new build. The image host should be configurable, keeping the current server as the default when nothing is configured.

Right now LkxcscAdapter.setItemData builds each thumbnail URL by joining a literal scheme, host and port with "/upload/_", the item id and ".jpg". The only part that varies is listitem.id. HighCameraDetailActivity.showimg builds the same kind of URL for the detail view. The app already has PropertyUtil for reading app.properties, so I'll read an "imageHost" key through it. I'll pass the current address as the fallback so behaviour stays the same when the key is missing. I'll make the same change in the detail activity so both screens resolve the host the same way.

The configured value must not end with a slash, because "/upload/_" is appended directly after it. A test should check both cases. With imageHost unset, the URL must match today's string exactly. With imageHost set, the URL must use the configured host while keeping the path and id format unchanged.